When a user shares their position from the share screen, the text goes out as one SMS: "::Tu Conductor Elegido:: - " plus the user's name, the assigned driver's name and phone, and a map link. With a long driver name the text no longer fits in one SMS, and it should still arrive whole. Tapping the SMS button and confirming with an empty phone number should not try to send anything. The user should see "Ingresa un numero telefonico" instead. Also, tapping a driver photo or the full-size image viewer when there is no photo should do nothing.

Right now CompartirPosicionActivity builds the message and hands it to SmsManager.sendTextMessage in a single call. No sent or delivery intents are passed, so the "Mensaje enviado correctamente a:" dialog shows right after that call. A single-part send has no way to carry a text that is too long for one SMS, and a long driver name easily pushes the message past that size. The number typed in the dialog is also used as it is. An empty string goes straight to the platform, which refuses an empty destination. I want to split the text with divideMessage and send it with sendMultipartTextMessage. That way the phone decides where the parts break. I could trim the driver name or shorten the text instead, but that would lose information. In the click handler I return early with an alert when telefono_destino is empty, so no send happens and no success dialog appears. While in this activity I also close the FileInputStream after the bitmap is decoded.

For the tests to mean anything, the stock SmsManager shadow's divideMessage needs to split the way a real phone does. So the harness gets a shadow, DividingSmsManager, that delegates to SmsMessage.fragmentText, and it is registered in the @Config shadows.

The share test should first confirm with an empty answer. It should assert the "Ingresa un numero telefonico" message and that no multipart message was recorded. Then it sends to 3157654321 with a long driver name and checks the destination and that the text arrives in exactly 2 parts. Joined back together, the parts must equal the full original text, followed by the success dialog. I am also adding a test that tapping iv_foto_conductor with no photo starts nothing, and that tapping iv_foto in ShowImage leaves its drawable null.